The Lottie intro screen shown during login calls its animation view and the composition factory through short, meaningless method names (h, o, d, q, f). These are not the library's public API, so the screen is hard to read and probably does not build against the Lottie library. The screen should use the library's real, readable calls and keep its behaviour unchanged: play once, then move on to the name step.

Today the activity drives the Lottie view with calls named h, o, d and q, and loads the composition with LottieCompositionFactory.d(...)?.f { }. From where each one sits, the intent is clear. In onDestroy it stops the animation. In playLottieAnimation it turns looping off, attaches an Animator.AnimatorListener, and loads the asset named by lottieFileName with a result listener. In applyComposition it starts playback. I'm mapping these to cancelAnimation, loop(false), addAnimatorListener, fromAsset(activity, fileName) with addListener, and playAnimation. These are the names the library actually exposes, so the code compiles against it and can be read without guessing.

The navigation call needs care as well. navigateActivity(this@LoginLottieActivity, ...) becomes a receiver-style call on this@LoginLottieActivity. That is probably an extension function somewhere in the project, and I still need to confirm its real signature before relying on it. Behaviour must not change. The listener still forwards intent.extras unchanged to "/login/name" and calls finish(), and a null composition is still ignored. The image assets folder still comes from imageAssets keyed by the file name. A useful test checks that the animation plays once and not in a loop, and that when it ends the screen navigates to "/login/name" with the original extras and then finishes.